PrinterSelectionActivity looks up the current fragment in deviceListView with a short, unclear method name, `i0`, on the support fragment manager. This is not the readable public API, and other parts of the app call the fragment manager the same way. The aim is to use the documented lookup so the code compiles against the library and can be maintained. A custom printer entered in PrinterAddFragment must still be saved when the user leaves with back or the back arrow.

In onBackPressed and in the imgBack branch of the click handler, the activity fetches the fragment in R.id.deviceListView through `getSupportFragmentManager().i0(...)`. If that fragment is a PrinterAddFragment, it calls saveCustomPrinter, and in the imgBack case it also calls showWifiPage. The name `i0` is unclear, and the rest of the code reads much better when it uses the real support-library names. findFragmentById is the public method that takes a container id, so it is the right replacement. The `j0("MainNavigation")` tag lookup mentioned in MainActivity matches findFragmentByTag instead and does not belong here.

The behaviour has to stay exactly as it is. It is the same container id, the same instanceof check and the same save-then-navigate order. Only the call name changes. The same renaming of fragment-manager, transaction, Volley and action-bar calls happens in MainActivity, SplashActivity and SyncAlertDialog. A test should press back while PrinterAddFragment is showing and confirm that saveCustomPrinter runs.